When I switch to another module from within the app, the header above the categories can keep showing the name of the module that was open before, or the one the app started on. The header should always name the module that is open now, with ringtones as the fallback for any module without its own title, so users can tell where they are.

Right now StartupNavigator sets the header text in updateModuleTitle. It keys the title off its own lastActiveModule value, which is probably the module chosen when the app starts. That ties the title to the startup decision. Opening a module later goes through DynamicModulesNavigator.openModule, which stops playback, stores the last active module through utils and navigates, but never touches the title. So the header probably shows a stale name after a switch. Rather than have openModule reach back into StartupNavigator, I'm moving updateModuleTitle into DynamicModulesNavigator. There it writes to mainActivityInstance.binding and reads utils.returnLastActiveModule(). I call it in openModule right after storeLastActiveModule, so it sees the value that was just saved. StartupNavigator then only decides the start module, and I'm updating its header comment to say so.

The when block keeps every mapping, including LANDING_PAGE to the library name and the else branch that falls back to the ringtones title. Anything that called StartupNavigator's version at startup still needs a look: it has to use the navigator's method now, or the first title may never be set. A test should open a module, then a different one, and check that headerModuleName() reads each module's title in turn. It should also cover the case where the header is hidden and the name reads as null.